A company that is first created without a name, for example during autologin, keeps a null name for good. When the server later reports the same company code with its real name, the name is never filled in. The existing company should pick up the server's name so it displays properly.

Right now createOrGetCompany builds a CompanyDto only when the code is not yet in the companies map. Otherwise it returns the cached instance unchanged. Because the autologin path creates the entry with a null name, every later call with the real name gets back that nameless object. The name field in CompanyDto is final, so even a caller who wanted to fix it couldn't. Replacing the map entry with a new DTO is not an option, because other objects probably already hold the first instance and identity has to stay stable. So I make name mutable and give it a package-private setter. The factory is the only place that changes it.

I only fill the name when the current one is null. An existing non-null name is never overwritten, so a different name passed later is ignored. If the later call passes null as well, nothing changes. The method stays synchronized, so the check-and-set happens under the same lock as creation. A test should call the factory first with null and then with a real name for the same code. It should assert that both calls return the same instance and that this instance now carries the real name.